A page in the in-app web view can make the app attach the web view's cookies to requests for any host. It can also read the web cookies of any host through the bridge. A page should only ever receive or forward the cookies of its own host. Cookies for other sites must stay out of its reach.

In XLClientApi, xlSendAuthRequest logs the params and passes them unchanged to JsApiBasicImpl.INSTANCE.xlSendAuthRequest. If the page sets "withWebCookie", the downstream code probably attaches CookieManager cookies for whatever "url" the page names. I can't confirm that here, so JsApiBasicImpl's handling still needs a look. The related paths in JsInterfaceAppBase, the forward request and the cookie getter, are getting a host check against the bridge's current page URL. This entry should follow the same rule. The comparison is case-insensitive on the host and fails closed when the page URL or a host is missing.

I could add the check deep inside JsApiBasicImpl. Dropping "withWebCookie" from params here, before the call, is simpler. It keeps the rule at the bridge, where getJsBridge() knows the page, and the rest of the request is left alone. A missing "url" gives an empty string from optString, and the host check fails, so the flag is dropped. The test should pin down that only own-host requests carry the cookie header, and that the cookie getter returns an empty string for a foreign host.